The track-info fallback and metadata callback classes store their captured track in fields named with compiler-style names like `val$track` and `this$0`. These names are awkward to read and easy to mistype. The fields should get plain, descriptive names that say what they hold, with no change in behaviour.

In Audio555019AssetErrorRunnable, the constructor stores the owning Audio555018 in `owner` and the track in `val$track`. When it runs, it clears the pending task and item and resets the scroll. It copies the track's title and description into the owner and blanks the other info fields. Then it sets `showingTrackInfo` and shows dialog 2. The `val$` prefix reads like generated code and adds nothing, so I rename the field to `track` and update its two reads and the constructor assignment. `owner` is already a clear name, so it stays.

The same pattern shows up in the sibling callbacks, the metadata callback and the other asset-error runnables. I rename their fields in the same pass: `this$0` becomes `activity`, and `val$` names become `track`, `item` or `curItem`, so the naming is consistent across them. The fields are package-private, so anything outside these classes that reads them by the old names still needs a check. Nothing about what these callbacks do should change, including the assignment order and the dialog calls. A compile plus the existing dialog behaviour is enough to confirm this.